LocaleUtilities.sort(String[], Locale) loses data. Values that collate equal are kept only once, and the array the caller passed in is left with a null after the last surviving value and stale entries after that. For example, ["b", "a", "b"] comes back as ["a", "b", null]. Callers expect every value to still be there, ordered by the locale's collation, with the array fully filled.

Today sort builds a TreeSet with the locale's Collator as comparator and adds each element. The set treats collator-equal values as duplicates and drops them, so the result can be shorter than the input. Then toArray(data) copies the survivors back into the caller's array. That writes a null into the slot just after the last survivor and leaves any later slots holding their old contents. The dedup is a side effect of using a set, not a requirement. Callers that index by position or iterate the whole array get a null or leftover junk.

I'll replace the set with Arrays.sort(data, collate). It sorts in place, keeps every element, and keeps the same return of data, so callers that use the return value or rely on in-place mutation both still work. The array length and element count are preserved. Arrays.sort on objects is stable, so values that collate equal keep their input order. A null element still makes the collator throw NullPointerException, as before, and I'll keep that note in the comment. The javadoc needs to drop the claim that duplicates are kept once. A test should check that ["b", "a", "b"] becomes ["a", "b", "b"], that equal-collating variants both survive, and that the returned array is the same instance. Callers that might have depended on deduplication still need a look.